When I open a merged chat history record, each entry is labelled with the sender's raw identifier, not the readable name that the forwarded-record preview shows for the same person. Each entry in the merged record view should name its sender the same way the preview does, so people can tell who said what.

In MergeChatHistoryActivity, each row's header Text shows `messageList?.getOrNull(index)?.sender`. That field is probably the sender's account id. The readable name lives in `sendUserName`, which the preview already uses. So the detail screen disagrees with the preview for the same message. The fix is to read `sendUserName` in that Text. I keep the `?: ""` fallback so a message without a name shows an empty label and does not crash. I won't fall back to `sender` in that case, because that would bring the raw id back. Whether `sendUserName` is always filled in for messages loaded through the history path still needs a look. The other files in this change may cover that.

The test should go through the real path. A peer sends "hi". I load it through ChatC2CViewModel's `loadOldMessage` and wait until the first pull has finished. Then I post a sticky MergeMessageBean on EventBus holding that message, launch MergeChatHistoryActivity with Robolectric, and wait until a node with the message's `sendUserName` text appears. Because the expected text is taken from `sendUserName` itself, the test checks that the screen agrees with the name field, not with a hard-coded string.